The alias file in package J covers the helpers app.ui.actions.ComposeLambda uses, but it has no entry for the contentType lambda that LazyListScope.items(list) builds over its list. Code that refers to that name therefore cannot resolve it. The name should map to the app's list content-type provider, and the header comment should document it.

Today the file is a set of typealiases in package J, such as i0_2 for FocusRequester and J_2 for FocusRequesterElement. Its header comment lists which helpers from app.ui.actions.ComposeLambda each name stands for. The name f_2 is the contentType lambda that LazyListScope.items(list) builds over its list. It has no alias here, so any reference to it cannot resolve. The fix that fits the file is one more typealias, f_2, pointing at app.ui.list.ContentTypeProvider. I also extend the header comment so the mapping stays documented with the others.

I put the new alias beside the existing ones and do not touch i0_2 or J_2. I still need to confirm that ContentTypeProvider's shape matches how callers of f_2 use it, meaning whatever invocation or members they rely on. I also need to check that no other f_2 is declared in package J. A compile of the call sites that use f_2 is the real check.